In the profile injector and the thumbnail loader factory, the provider that supplies an OrientationReader is named fileSizeReaderProvider. The name says it reads file sizes, but its type and its source, ProfileModule_ProvideOrientationReaderFactory, are about orientation. Anyone tracing how ThumbnailLoader gets its dependencies is misled, and it is easy to think a file-size reader is involved. The provider's name should match what it actually provides, and thumbnail loading should behave exactly as before.

Today ProfileComponent holds a Provider<OrientationReader> field named fileSizeReaderProvider. It fills that field from ProfileModule_ProvideOrientationReaderFactory.create(profileModule) and passes it as the fourth dependency to ProfileModule_ProvideThumbnailLoaderFactory.create. Inside that factory the name appears again, as a field, a constructor parameter and a create parameter. Each get() resolves five providers in order and hands the results to proxyProvideThumbnailLoader without keeping them. The type is right everywhere. Only the name is wrong, probably left over from copying another reader's wiring.

The fix is a rename to orientationReaderProvider wherever the old name appears, in both classes: the component field and its assignment, the argument to the loader factory's create, and in the factory the field, both parameter lists and the get() call. I am not changing the type, the order of arguments or the fact that the loader is not cached. The factory's comment on those points stays accurate, so I leave it alone, but the component's comment says four providers where five are captured. I considered renaming only the component field. That would leave the factory's constructor and create parameters reading fileSizeReader, and the mismatch would just move, so I am renaming in both places.

Everything is positional and keeps the same types, so the wiring cannot change. What I need to check is that no other code uses the old name by reflection or in a test. It is worth a project-wide search for fileSizeReaderProvider to make sure nothing else is left behind. A test does not need new behaviour to cover. An existing test that builds a ThumbnailLoader through the component and checks that it gets the OrientationReader from the module is enough to show the rename broke nothing.